The settings content wrapper that can lay out its content in a padded vertical column still depends on unclear internal references: its content parameter type and the column's arrangement and alignment values. This makes the file hard to read and keep compiling. It should rely only on the standard Compose types and values, and the wrapped content should look and behave exactly as it does today.

Today `ContentWrapper` takes its content as `Z.b_2` and assigns it straight to a `(Any?, Any?) -> Any?` property. In mode 0 it draws the content as it is. In any other mode it reads the `Composer` and the change flags. When the `and 3` check equals 2 and the composer is skipping, it skips to the group end. Otherwise it builds a `Column` with `Dimensions.verticalPadding` and passes `y.m_2.c` and `d0.b_2.t` as arrangement and alignment. I can't tell from the names what those two values are. My reading is that they are the default top arrangement and start alignment, so I'll use `Arrangement.Top` and `Alignment.Start` by name. That reading still needs a check against what the current screen renders.

For the parameter I'll take a Compose `ComposableLambda`. Then I cast it once, with an unchecked suppression, to the two-argument function the invoke path already calls. That keeps the `content(q, 0)` call unchanged. The `Column` call needs a composable context, and `invoke` is a plain function that only holds the `Composer`. So I'll run it through `q.call { … }`, which is probably an existing helper. I still need to confirm it exists and what it does. Every place that builds a `ContentWrapper` has to pass a `ComposableLambda` now. A test should check that mode 0 is unchanged, that the skip path still skips, and that other modes render the padded column.